The remote-config fetch of the interstitial interval hands back a generic Object, so the success handler has to cast it to Integer before storing it. The handler should receive the interval as an Integer directly, so it no longer relies on an unchecked cast.

Right now InterstitialAds asks RemoteConfigLoader.fetchRemoteValue for "interstitial_interval" with Integer.class, but it subscribes with a SingleObserver<Object>. So onSuccess gets an Object and casts it with (Integer) before calling prefs.setAdsInterval. The comment there admits the cast only holds if the loader really delivers that type. Since the type is already passed in, the observer should probably be typed SingleObserver<Integer>, with onSuccess(Integer data) passing data straight through. I still need to check that fetchRemoteValue's signature makes the Single's type follow the Class argument. If it returns Single<Object>, this will not compile, and I would have to make the loader generic instead of keeping the cast.

This is a small cleanup in the same spirit as the other redundant casts going away in this pass, such as the findViewById casts and the (InterstitialAds.AdClosedListener) null passed to tryShow. Stored behavior does not change. A test should check that a fetched integer reaches setAdsInterval unchanged.